When a handle is held in both hands and the main hand swings, the main hand does not rise back into place properly once the swing ends. It should climb back one step per tick over its cooldown, the same way every time, so dual-wielding looks right.

The item renderer, CustomItemRenderer, already reports an interpolated equipping progress per hand. The existing test case expects 0.6 at partial tick 1.0 and 0.8 at 0.5, so it eases between ticks. The dual-wield case is the weak spot. With a handle in the off hand as well, the main hand's recovery after a swing probably gets reset, skipped or advanced on the wrong tick, maybe because the other hand's state is mixed into its count. I still need to trace where the post-swing counter is stepped and make sure each hand steps only once per client tick, whatever the other hand holds.

A test should hold a handle in both hands, press and release attack, and let the swing run its 6 ticks. At a fixed tick afterwards it should assert that the swing is over (field_82175_bq is false). It should then assert that main-hand progress at partial tick 1.0 is 1 − ((2 + 1) / 5)³, which is 1 − 0.216. An exact value like this catches both a stalled hand and one that rises too fast.